The update dialog loads its animated GIF through calls with short, unclear names such as e_2.b(...).a(...), a listener whose two callbacks are both called a, and a target class named d. The code is hard to read and easy to break, and the other image-loading screens have the same problem. I want this code written against Glide's normal public API so the image loading is easy to follow. Behaviour must not change: the GIF still animates, and the progress bar hides when it loads but stays visible if loading fails.

Right now UpdateDialog wraps the ImageView in a target of type d and starts a chain from e_2.b(context). The chain passes in gifUrl, then a listener typed over String and com.b.a.d.d.b.b, then the target. The listener has two overloads, both named a. The only thing that tells them apart is the parameter list. One takes an Exception and returns false, which leaves the progress bar visible. The other receives the loaded resource, sets the progress bar to GONE and returns false. Because both callbacks share one name, it is easy to put logic in the wrong one.

I'll write this against Glide's own names. The chain becomes Glide.with(context).load(gifUrl).listener(...).into(target). The target becomes a GlideDrawableImageViewTarget, which keeps animated drawables playing. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and both keep returning false. Returning false lets Glide still set the drawable on the target itself. The callback bodies stay as they are, so success hides the bar and failure leaves it showing. The GlideDrawable type means Glide 3.x, so the Glide dependency there probably needs a look. Keeping an explicit target, rather than calling into(imageView) directly, matches what the current code does.

The same change runs through AddonAdapter, AppsAdapter, ImagePagerAdapter and AddonDetailFragment, and all of them have to move together. In AddonAdapter, the bare a() after the size call becomes centerCrop() and the sized call becomes override(). A manual check should confirm that the GIF still animates, the bar disappears once it is shown, and the bar stays when the URL fails.